The argument non-null checks and equality helper, ImageDecoder$OnHeaderDecodedListener, currently sit on a class named setSelectedStartDate. That name says nothing about what it holds, so the calls read as if they were date-picker logic. Callers across the codebase should reach the helper through a class whose name fits its role, with no change in behaviour.

In ItemConsumer.onItem, the item is passed to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(item, "") before ContentTypeAheadSearchTilePresenter.showItem runs. The call shape suggests a precondition check on the argument, and a two-object overload is also used elsewhere as an equality test in SchemaMigrations$ColumnNameMatcher. A name like setSelectedStartDate misleads anyone reading the call sites. The same static method is used in many classes: DateCallbackConsumer, ValueExtractor, RequestDescriptions, TickFractionsBase and others.

I'm moving the method onto a class named IntrinsicChecks and updating every import and call. The method name and arguments stay as they are, so behaviour is untouched. Only the owning class changes. I considered keeping a forwarding alias on the old class, but that keeps the misleading name alive. Callers in files I haven't touched still need a look, and so do both the null-check and equality overloads. The sequence/state arithmetic around each call stays as it is. A compile-wide build is the real check. Existing tests should still show a null item failing and matching column names comparing equal.